A user's follow, fan and similar lists (the FFF list) cannot be opened. Nothing in the navigation graph answers a route carrying a uid, a list type, an id and a title. Tapping through to someone's followers or followings therefore goes nowhere. The graph should handle that route and show the list screen: a back action, a title taken from the route or else from the type, and the user's entries. Those entries should have the same item actions the rest of the app offers.

Today the graph builder registers LOGIN, SETTINGS and the WEBVIEW route, and nothing for the list destination. ReplyActionContent's branch for actions other than FOLLOW and REPLY already renders TopAppBar.viewModelScreen with a user callback, a feed callback, a link handler, a copy action, a list action and an open-list action. I want this route to give its screen that same chain, built the way BundleActionContent's case 1 builds it. That means an ItemAction of kind 18 for users, a ViewFeedFunction and a ClickHandler over the pager state and the pending feed id and flag, and an ItemAction of kind 19 for copying. It also means a ToolbarAction of kind 7 and a FourStringAction on the NavHostController, with a SessionAction of kind 15 as back. I could call viewModelScreen straight from the route lambda, but a separate ContentTabs screen keeps the scaffold, the title fallback ("粉丝" for FAN, "关注" for FOLLOW, else the type) and its restart lambda in one place.

The route is "FFFLIST/{uid}/{type}/{id}/{title}". The arguments are read with getString, so id or title may come back null, and ContentTabs has to tolerate an empty or missing title. The constructor types have to line up with the callback parameters. So ItemAction also needs to implement app.callback.ActionCallback, and back needs a navigation.FeedHeader type. ReplyActionContent's field types need a look so its casts still hold. A test should navigate to the route with each type and check the title fallback and that back pops the stack.